The database query helpers for alarms, voice records and saved users are all named queryStudentAll, which is misleading because none of them fetch students. Rename them to a neutral name, so readers of the alarm, record and login code can tell what each query actually returns.

Right now AlarmInfo_db, Record_db and user_db each expose a static queryStudentAll. The alarm and record versions take a context, a device id and a begin/end range and read rows for that period. The user version reads the whole "user" table. The "Student" in the name doesn't describe any of this. It is probably left over from copied code, and it sends anyone reading News or Music looking for a student concept that doesn't exist. I'm renaming all three to queryAll and keeping their parameters and bodies as they are, so behaviour does not change. Overloading or adding a wrapper would only leave both names alive.

Because the methods are static and public, every call site must move with them. That means the two fetch paths in News, the matching pair in Music, updataUserlist in LoginActivity, and the user_db calls in NetworkRulesTest and AccountTest. I still need to search the project for any other caller. The existing tests already cover the user query, including the expected row count and stored password. They should pass unchanged once they call the new name.